The layout metrics interface carries two duplicate aliases for the ruler dimensions, verticalRulerWidth and horizontalRulerHeight, which simply repeat RULER_WIDTH and RULER_HEIGHT. Callers mix the two spellings, so it is unclear which to use, and the lowercase names break the constant naming style. The aliases should go, and every caller, including the document panel's page-size calculation, should keep subtracting exactly the same ruler width and height as before.

In DocumentPanel the visible page size is worked out in two places: the block that reads rulerBar from the ruler host, and the later size method that takes a flag. Both subtract LayoutMetrics.verticalRulerWidth from the width when the vertical ruler is showing, and LayoutMetrics.horizontalRulerHeight from the height when the horizontal ruler is showing. In LayoutMetrics those two fields are just assigned RULER_WIDTH and RULER_HEIGHT, both UIConstants.DPIAdjust(20). So switching these four references to RULER_WIDTH and RULER_HEIGHT gives the same numbers. It is a rename, not a behaviour change. The isShowing checks and the scroll-bar subtractions for the right and left panes stay exactly as they are.

I delete the aliases instead of keeping them, for example as deprecated fields, because having two names is the thing being fixed. The same cleanup also moves some references in several dialog panels from LayoutConstants to LayoutMetrics and from Config to SizeConstants, so it fits to settle on one name per value now. Once the fields are gone, any caller I miss fails to compile, and the build will list what is left. I still need to search the whole project, including any reflective or string-based lookups, for the old names. A test should check that the page view size, with either ruler shown or hidden, comes out the same as before. Since the values are identical, a check that the build compiles plus a quick layout comparison should be enough.